Several test classes each clear the same process-wide state in their teardown: the connectivity receiver instance and the click and item-click throttle clocks. They should share one full reset. The offline upload test also clears state mid-test between clicks, and it must keep working once that reset becomes heavier.

Right now the offline test calls MainActivityTest.reset() twice in the middle of a run. Both calls come just before a performClick, on the filter button and then the upload button. The point is that the throttled click listeners do not swallow those clicks as too soon after the previous one. Meanwhile, ReceiptPrintersTest clears things by hand in its @After: ConnectivityReceiver.instance, ThrottledClickListener's last click time and view id, and ThrottledItemClickListener's last item click time; LoginActivityTest clears only ConnectivityReceiver.instance and ThrottledClickListener's last click time. I want those teardowns to call MainActivityTest.reset() instead.

That turns reset() into a full teardown. It will probably null the connectivity receiver too, and doing that while the offline home screen is still live and about to upload could break the test. So the mid-test calls need a narrower helper that only zeroes the throttle clocks, and I'll call it unthrottle(). I still need to check MainActivityTest for anyone else who calls reset() mid-test. The offline test should still reach STORED_TXN_ERRORS within its settle loop, and the teardowns should still leave no receiver or throttle state behind for the next test.